The board's pointer-input code refers to pointer events, pointer changes and the suspend pointer-input modifier element through opaque short names like qa1, xa1, zt1 and yt1. This makes the tap and drag wiring hard to read and review. These should read as meaningful Compose-style names, with behaviour left unchanged.

In BoardRenderer, the tap and drag handlers are attached by chaining boardModifier.then(new yt1(flippedKey, enabledKey, handler, 4)). A local pointerInputConfig is typed qa1 and read from zt1.a. The selection coroutines in the other file cast awaited events to qa1 and individual changes to xa1. So qa1 is plainly the pointer event, xa1 the per-pointer change, and yt1 the element that restarts a suspend pointer-input block when its keys change. I am renaming these to PointerEvent, PointerInputChange, SuspendPointerInputElement and PointerInputDefaults everywhere they are used, and not wrapping them in aliases, so the call sites read directly.

The constructor arguments stay the same: flippedKey, enabledKey, the handler and 4. Key semantics and restart behaviour are untouched. Every reference to the old names in the other files still needs a sweep. A test should confirm that tap and drag still restart when flipped or enabled changes and that selection tracking behaves as before.